On the person-in apply form, an ID photo is shown in its slot even when the server refuses the upload. The user then thinks the photo is attached when it isn't. A photo should appear, with its delete control, only after the server accepts the upload.

In the upload callback's onResponse in PersonInApplyForAty, the code hides the loading view and then calls logicPicImage(pic_type, true, bitmap) before it checks response.code. That call probably puts the bitmap into the slot and reveals the delete icon. So a refused upload, with code other than 1, still shows the photo, and only data1 and its siblings are left without a path. I'll move the logicPicImage call inside the response.code == 1 branch. The loading view stays hidden on every outcome, and the picture is committed only together with the stored paths. The error branch probably already toasts, and the test expects the text_upload_img string. That still needs a look.

For the test, I'll open the activity and have the fake shop answer UPLOAD with code 0. Then I open the ID-photo section, pick a.jpg for img_photo_1 and wait for the request. It should assert the text_upload_img toast and that img_delete_1 is not shown.